The recording model classes had their fields renamed, and the recording service still uses the old names. It reads a recording's `year`, a channel's `streamUrl` and a recording's `title`, none of which exist under those names any more, so the service no longer builds. Recording is a core feature, so this blocks the whole app. The service should build again against the renamed fields and behave exactly as before. That covers startup recovery of active recordings, conflict marking, resume detection, the stream it captures from, and the title shown in the ongoing notification.

The service works with `MediaItem2` recordings it loads from `WatchDatabase`. When it restarts, it recovers whatever recordings were active. A "stopping" row becomes "stopped". A row whose `endTime <= now` becomes "interrupted". Anything else is taken as the active id. `updateRecordingState` is always called with the item's `imageUrl` and its numeric field. The comment says these slots carry the path and the byte count, with the text in the last slot. That numeric field is currently read as `item.year`, and it needs to be read as `item.releaseYear` now.

The same field shows up in more places: the conflict path ("Another recording is active"), the scheduled-to-interrupted fallback, and the resume-after-interruption path in the task. It also drives the resume decision, `year >= 1880 && !imageUrl.isEmpty()`. Other code already reads it as `releaseYear`. The receiver's "failed" update does, and so does the change check in the channel update task. I'll switch every read here too and keep the `>= 1880` threshold and the empty-path check exactly as they are. The name reads oddly for a byte count, but the semantics are not what I'm changing.

Two other fields move. The database reader now puts column 4 into `streamUrl`, where it used to go into `title`. So the notification's content title has to use `rec.streamUrl` to keep showing the same text, with the "ViewGo recording" fallback unchanged when `rec` is null. The channel object handed to `streamSession.recordPlaylist` probably now carries its stream address in `thumb`. The archive writer also stores a renamed item field as the stream, so I'll pass `channel.thumb`. This is the riskiest spot, because a wrong field would still compile and then record from a thumbnail address. I want to look at the channel class and confirm that `thumb` really is the playable address before relying on it.

I'm keeping this to matching the renamed names, not adding accessors or converting between the old and new shapes. The surrounding files were renamed in place, and the receiver now types its lookups as `MediaItem2`. A thin compatibility layer would only hide the inconsistency. The state strings ("scheduled", "recording", "reconnecting", "interrupted", "stopped", "conflict") stay untouched, and so do the order of arguments to `updateRecordingState`, the 15-second late-start rule and the `cleartv:stop/` intent data.

Other references may still use the old names: the progress listener, the stop condition, `RecordingScheduler`, and anything else that builds or reads these items. The compiler will catch the ones that no longer exist. It won't catch a field that was renamed onto a name still in use with a different meaning. `streamUrl` now plays the role `title` used to, so I'll search for its remaining uses and make sure none still expect a URL.

Tests should pin down a few things. Recovery has to write "stopped" or "interrupted" while keeping the stored path and byte count. A resume should happen only when the count is at least 1880 and the path is non-empty, and a count of 1879 must not resume. The conflict branch should leave the requested item's path and count as they were. The notification title should match the recording's stored title column. `recordPlaylist` should receive the channel's actual stream address.